PlayerTask calls engine.verifyThread() on the ExoPlayer before reading the playback state and before removing the analytics listener and releasing. That is not part of Media3's public Player surface. The thread check should rely only on what the public Player interface exposes, keeping the same fail-fast behaviour on the wrong thread.

Right now, in two states of PlayerTask, the code calls engine.verifyThread() on the ExoPlayer before it uses the engine for anything else. In one state it then reads getPlaybackState() and returns true only when the state is exactly 1. In the other it removes player.Y0 as an analytics listener and then releases the engine. verifyThread() is probably not a public, stable Media3 API, so the code is tied to an internal detail of the player. I want a small static helper, typed against Player, that compares Looper.myLooper() with getApplicationLooper() and throws IllegalStateException when they differ.

A helper is better than copying the comparison into both call sites: the rule stays in one place, and any other player can use it too. The order at both sites stays the same, because the check still runs before the state read and before listener removal and release. One edge case is a thread with no looper. There myLooper() returns null, which never equals the application looper, so the call fails. Other callers of verifyThread() elsewhere in the project still need a look. A test should show that calling off the application thread throws, and that on the application thread the helper passes and the state read and release go ahead.